The view-binding classes for several screens, including the registration flow, keep the clicked views in fields with meaningless names. Some are numeric (view2131231892) and some are sequential (viewSource1). Nobody can tell which field holds the send-code link, the checkbox or the next button without tracing each assignment back to its findRequiredView call. The same problem shows up in the unbind cleanup. Each field should be named after the view it holds, matching the target fields and resource ids, so the bindings can be read and reviewed. Behaviour must not change.

Register1Activity_ViewBinding keeps five private View fields. Each gets the view that findRequiredView returned, and each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each field has its listener set to null and is then cleared. The logic is fine, but the fields are called view2131231892, view2131230915 and so on. The numbers don't say which view a field holds. The only way to match a field to a view is to read the assignment right after each lookup. The unbind block is worse, because there is no lookup next to it. It is just five number pairs in a row.

The need is readability, not a fault. Sibling bindings have the same problem: RegisterActivity_ViewBinding uses viewSource through viewSource4, and PasswordManagementActivity and ReceivingAddressActivity use hex-like names. I'll rename the fields in each of them the same way, so the bindings read the same throughout.

To choose names, I could number them by order or reuse the resource id in full. I'll take the field or resource stem and add a View suffix instead: tvSendCodeView, checkboxView, tvUserAgreementView, btNextView, tvUserAgreement1View. The suffix matters. It stops these private fields being confused with target.tvSendCode or target.checkBox, which the same constructor sets. It also shows that they exist only so the listener can be detached later. Two of them, bt_next_registerActivity and tv_UserAgreement1_registerActivity, have no field on the activity. For those I take the name from the resource id. I keep the odd spellings in ids like tv_addAdderss1 exactly as they are, so the names can still be searched.

Edge cases are mostly about collisions and order. Within one class every new name has to be unique. tvUserAgreementView and tvUserAgreement1View are close, but they differ. Names like imgBackView and checkboxView repeat across classes, which is fine because each field is private to its binding. The unbind order has to stay as it is: the listener is set to null, then the field is cleared, in the same sequence as before. Each field keeps its type, View. The constructor still assigns the local view to the field before it calls setOnClickListener, so the order and null-handling do not change. The comments about the debouncing listener and about detaching to avoid holding the activity stay where they are.

Other things to update: every use of each old name has to change together. That means the declaration, the assignment in the constructor, and both lines in unbind. A name I miss will fail to compile, so the compiler will catch it. The fields are private, so nothing outside these classes can refer to them. The other binding classes not covered here probably need the same rename so the convention holds. I'll go through them all.

No test needs new assertions, because behaviour stays the same. The checks that fit are an ordinary build and the existing screen or instrumentation tests for these activities. They should confirm that each click still reaches onViewClicked with the right view, and that calling unbind twice still throws IllegalStateException for the already-cleared binding. A simple check that, after unbind, each bound view has no click listener attached would guard the cleanup that the rename touches.